The chain block's outline boxes for horizontal facings are specified with their lower corner above the upper one, so the collision and selection shape may not match the 5..13 band the comments describe. Separately, a quarter-turn rotation sends an UP or DOWN chain to WEST, while the other axis-style blocks in the project should agree on EAST. I want correctly ordered boxes, and a rotation result consistent with those sibling blocks, so shapes behave predictably and rotated structures look the same across all of them.

The outline method switches on FACING. For the EAST/WEST case it builds a box from 3,13,0 to 11,5,16, so the Y range is given as 13 down to 5. The UP/DOWN case uses 0,13,13 to 16,5,5, which inverts both Y and Z. The vertical default, 3,0,3 to 11,16,11, is already ordered. I don't want to depend on the box helper quietly normalising inverted corners. The clear fix is to write every corner as min then max: 3,5,0 to 11,13,16 and 0,5,5 to 16,13,13. That is the same region the comments describe, and I'll correct the comment that says "13..5". The offset still comes from the random model offset, unchanged.

In the rotation method, only the two quarter-turn values act. EAST or WEST becomes UP, and UP or DOWN currently becomes WEST. I'm changing that target to EAST, and the comment with it. The same change goes to the other axis blocks in the project, including the log, wood, box and shulker blocks and the alphastone chain, so they all agree. The rest of the logic stays the same. Half turns and other rotation values return the state untouched, and so does a NORTH or SOUTH state. One thing to note is that two quarter turns now send EAST back to EAST, but WEST comes back as EAST. That is still the same axis, which is all these chain shapes care about.

A test should check that each facing's outline has min at most max on every axis and covers 5..13 where expected. It should also check that rotating UP or DOWN by either quarter turn gives EAST, that EAST or WEST gives UP, and that NORTH, SOUTH and half turns leave the state unchanged.